The home tab job tests read views through the screens' binding fields (`mBinding`) on the home fragment and on the sleep details activity. That ties the tests to how each screen holds its views instead of to what it shows. The checks should find views by resource id in the inflated layout, the way the screen presents them. The welcome greeting should be checked on the view that actually shows it, the subtitle. The sleep details page title should be checked inside its title bar.

Right now the home test asserts the welcome string, built from `home_hi_home_welcome_to_haylou_fun` and the nickname, against `tab.mBinding.tvTitle`. The sleep step compares `home_sleep` with `sleep.mBinding.titleBar.leftTitle`. Both go through the binding object. If a screen's binding changes shape, or stops being reachable from the test, these break for reasons unrelated to behaviour. Other jobs tests are moving to id lookups on `requireView()` or the activity, so this file should follow the same pattern. The rest of this test already looks up `rvList` by id.

For the greeting, I look up `R.id.tvSubTitle` as a `TextView` from `tab.requireView()`. The greeting is meant to sit in the subtitle, not the title, so asserting on `tvTitle` checks the wrong place. For the sleep page I first find `R.id.titleBar` on the activity, then find `page_title_left_text` inside it. Scoping the lookup to the title bar avoids picking up another view with that id elsewhere in the layout. Both lookups need `android.widget.TextView` imported. The assertions stay as they are: the same string resources, compared as text. The test should pin down that the subtitle shows the personalised greeting and that the sleep title bar's left text reads the sleep title.